The RecyclerView adapters still bind their rows through data binding, via getDataBinding() or dataBinding. The list adapters should move to view binding so every adapter follows one consistent binding approach. Rows must still look and behave as they do now, including the RBT row's popup menu.

In the group RBT view holder, onBind returns early when the item is null. Otherwise it hands the item to getDataBinding().groupRBT and wires rbtMenuImageView to open a PopupMenu themed with R.style.PopupMenu. It reaches the binding through the base holder's data-binding accessor. The other adapters are switching to a viewBinding property, and some of them, such as the draft and suggestion-group adapters, now set text directly instead of assigning a layout variable. So this holder should read from viewBinding as well.

The smallest step here is to swap each getDataBinding() call for viewBinding and keep setting groupRBT. That assignment probably only compiles if this row's binding class still exposes a groupRBT variable, which I need to check rather than assume. If the variable is gone, the fields it drove have to be set by hand. The click listener is still set on every bind, so the popup keeps referring to the current item. A test should confirm that clicking the menu's cancel item still reports the right RBT to the listener.